Several UI classes hold fields with numbered, meaningless names such as style10, style4, style3, bounds5, bounds3, bounds18 and bounds4. These make the code hard to read and maintain. Give each field a name that says what it holds, with no change in behaviour.

In IncludePropertyView, the field style10 holds the IncludeViewStyle fetched from StyleData. The header setup reads style10.header. The name says nothing about what the field is, and the numeric suffix is unclear. I rename it to viewStyle, and its one use in the header setup follows. Nothing else about the lookup, the cast or the header height of 50f changes.

The same clean-up applies across the related widgets. The MenuAnimatorStyle field becomes menuStyle. ClickEffectComponent's style3 becomes componentStyle and bounds5 becomes bounds. Menu's bounds3 becomes bounds. ScrollView's bounds18 and Pager's bounds4 hold client rects, so they become clientBounds. I prefer descriptive names over a plain "style" because some classes, such as MenuAnimator, already assign an inherited style field, and reusing that name would shadow it. Since these are private fields, every reference sits in its own class and must move along with it. The compiler catches any I miss. No test changes are needed, and the existing tests should still pass.